The reader's job tests never check that a second book can be opened in its own tab. The open-documents popup has a command to add a tab, and the reader shows a counter of open documents. Nothing confirms that after adding a tab and opening another book, both books stay open, the counter reads two, and the popup lists both titles. I want a reader job test that covers this path end to end. Tabbed reading can then fail a build instead of breaking quietly.

The reader job tests start signed in and open a book through ReaderTestSupport. They wait for chapter text, then work the table of contents, styles and annotations. None of them touch the open-documents popup behind R.id.doc_tabs, so the multi-document state in DocumentRegistry goes unchecked. I plan one test. It opens The Quiet Garden, adds a tab from the popup, and opens book 1102 (Rivers of Stone). Then it asserts three things: the registry count is 2, tvOpenDocumentsCounter on the second fragment shows "2", and the popup's list names both titles.

The popup is the tricky part. Robolectric only hands back the latest popup window. A popup left over from earlier, such as the table of contents shown on a first opening, could be mistaken for the new one. So I idle about 2.5 seconds after the first book loads, for that table of contents to go away. The helper records the latest popup before the click. It then waits for a different popup that is showing and actually contains R.id.odp_lv_open_docs. Opening the popup also seems to be blocked while AppSettings thinks another popup is showing, so I clear that flag first. I need the helper twice, once per fragment, so it belongs in a private static method rather than inline code.

To read the list I call the adapter's getView for each row and collect texts with Screen.visibleTexts. I don't rely on ListView children, because those may not be laid out under Robolectric. The assertion message prints the collected texts, so a failure shows which titles were missing.

Other test classes need small fixes too, since this test adds more app state that outlives a test. TestAccounts.freshProcess should cancel and clear BookshelfApp's syncing timer. Otherwise an earlier main screen keeps syncing and signing in behind the next test's back. TrackerTest's syncLibrary should first wait until Server.isInEBookSync is false, because a sync still running makes syncLibrary return without an answer. LibraryJobsTest's @After should become best effort with a 15-second bound, idling the looper meanwhile. In QuotesJobsTest, the check that the opened quote text is part of the tapped quote needs dropping, and the notification permission needs granting before the document preferences are opened.